The weather screens check the same two display settings, Fahrenheit temperatures and 12-hour time, under different names. The detail dialog uses one pair of names for those checks, while the hourly forecast screen uses another. The same mismatch exists for the place's UTC offset in milliseconds: the detail dialog and the hourly screen use different names for it. Anyone reading across these screens has to translate between vocabularies for identical concepts. I want the same names used everywhere for these concepts, with no change to what users see.

Right now the detail dialog has two public helpers, isFahrenheitEnabled and isTwelveHourFormat. Each reads a string preference through PreferenceHelper.getStringKey, using KEY_FAHRENHEIT_TEMPERATURE and KEY_FORMAT_TIME_12H, and runs it through Boolean.parseBoolean. Their call sites pick between raw and converted temperatures for the current conditions, the day view and the hour view. They also choose between the "HH:mm" and "hh:mm a" patterns for the clock, the sunrise and sunset area, and the hourly time label. The hourly forecast fragment already passes isFahrenheit() and isTimeFormat12h() into HourlyAdapter. So the same two questions are asked under two different names, depending on the screen.

The offset has the same split. The dialog carries its offset as timeOffsetMs and passes it to DateFormatter. The hourly fragment keeps a private int called utcOffset, which holds the same kind of value: the offset string parsed as hours and multiplied by 3600 * 1000. It feeds that into formatDateLocalized, formatDateSystem and the HourlyAdapter constructor. The fragment's own doc comment already describes the field as the UTC offset in milliseconds, so timeOffsetMs states the unit in the name and matches the dialog.

I'm renaming rather than adding delegating aliases. Keeping isFahrenheitEnabled as a thin wrapper around isFahrenheit would leave both vocabularies alive, which is exactly the problem. The fragment-side setting names are the ones already threaded into the adapter call, so I converge on those: isFahrenheit and isTimeFormat12h in the dialog, and the dialog's timeOffsetMs in the fragment. The dialog's methods keep their Context parameter and stay public. Only the names change, and the bodies stay identical: same keys, same parseBoolean semantics. A missing or non-"true" value still means Celsius and 24-hour time.

Because the dialog methods are public, other classes might call them by the old names. Before finishing I need to search the project for isFahrenheitEnabled and isTwelveHourFormat and update any callers. The same search applies to any other fragment that still uses a utcOffset field for this value. In the hourly fragment, the comment in setupViews mentions utcOffset by name and must change with the field, or it will point at nothing. I'll leave the fragment's offset-parsing logic alone. It still swallows NumberFormatException and keeps the previous value, which starts at 0.

There are few edge cases, since behavior should not move at all. The fragment field stays an int and the cast from the float product is unchanged. The setupViews title is still formatted while the offset is 0 and rewritten in showWeather. In the dialog, the comment notes that an empty daily list throws in the sunrise path. That behavior is untouched, and it is outside the scope of a naming pass.

A test should pin down the settings behavior so the rename can't quietly alter it. For isFahrenheit, "true" in any letter case should select Fahrenheit, and a missing or other value should select Celsius. For isTimeFormat12h, the hour label should use "hh:mm a" only when the preference parses true, and "HH:mm" otherwise. On the fragment side, an offset of "5.5" should yield 19,800,000 ms and "-3" should yield -10,800,000, and the title and adapter should receive that value. Beyond that, a successful compile is the main proof that every reference was caught.